The article media card for homework posts still reads article content through explicit getter calls such as getText() and getUrl(). Those getters no longer match how the article model exposes its fields, which changes alongside this card, so the card needs to read those values directly. The title, the cover/fallback image and the summary text must render exactly as they do today.

Today the card pulls strings out of the article model with Java-style getter calls. findTitle takes the first non-empty title item and calls getText(). The cover logic checks article.cover?.getUrl() for null or empty and, if so, falls back to the first non-empty media item's getUrl(). Otherwise it uses article.cover!!.getUrl(). The summary takes the first non-empty content item, or else the first non-empty subtitle, and calls getText(). The model side is probably moving to Kotlin properties, so these calls need to become property access: text and url. I'm not wrapping this in a helper or an extension. That would only hide the model's shape, and plain property access is how Kotlin callers normally read these fields.

The null handling has to stay exactly as it is. Each ?. and ?: "" fallback stays in place. The !! on cover stays, because it only runs after the check has found a non-empty URL. Other callers of the same model getters probably need the same update, and that still needs a project-wide look. A test should pin down four cases: a title item that is present or absent, a cover that is null or has an empty URL falling back to the first media item, mediaUrl being "" when there is no media, and a subtitle being used when no content item exists.